Saving a school module whose name or version contains an apostrophe fails, because the generated INSERT or UPDATE statement ends up malformed. Names with apostrophes are ordinary in practice, so such modules should save correctly in both the insert and the update path, with the apostrophe stored exactly as typed.

In Schulmodul, the INSERT and UPDATE statements passed to addStatement are built by plain string concatenation. The text columns Modulname and Version are wrapped in single quotes, but the values go in raw. An apostrophe in modulname or version closes the literal early and breaks the statement. The other columns (modulnummer, lektionen, fachgebietct, notengebietct, and the id) go in without quotes, so I treat them as numeric and leave them alone.

The smallest fix that fits this string-building style is to double each single quote in the two text values, which is standard SQL literal escaping. Switching to prepared statements would be cleaner, but it probably depends on how addStatement and AbstractXSOS run their batch, and I'd need to check that first, so I'm keeping it local. I'll add a small private static helper and use it in both statements. It returns null for null input, so a null name still concatenates to the text null inside the quotes, just as it does today. A test should save a name such as one containing "O'Brien" through both paths and confirm the statement contains the doubled quote and the value reads back unchanged.